Sound players leak. Leaving the details screen, the notification screen or the random phrase screen never releases the MediaPlayer instances they created. Creating a new player also abandons the old one without releasing it. On a real device these native players pile up and can block playback. Every player should be released once its screen goes away, and the tests should check for this.

Right now DetailsActivity replaces songPlayer with a fresh MediaPlayer.create without releasing the previous one. Its only cleanup is onBackPressed, which stops songPlayer and leaves enMedia alone. ActivityNotify has no teardown at all. FragmentRandom's StartPlay creates new song and "v" players on every press. The intended fix is to release before each reassignment and to release both players in onDestroy for the activities and in onDestroyView for the fragment. The pending mUpdateTimeTask also has to be removed from mHandler there, because it would otherwise touch a released player.

For FragmentRandom there is a subtlety. StartPlay pauses when the song is already playing, so recreating the player unconditionally would break pause. I only replace it when it is not playing, and I null-check enMedia before releasing it. The same release calls could go into onBackPressed, but destroy covers every way of leaving the screen, so that is where they belong. To test this, the test host has to track every shadow MediaPlayer through the create listener and count them by state. In this details pager test I keep the ActivityController, destroy the activity at the end, and assert that the number of players in State.END equals the total number of players created. That pins down that nothing is left unreleased, including players replaced during paging.